When location and internet permissions are granted before the map has finished loading, the app crashes in the permission-result handler, because it assumes the map is already set up. A grant that arrives early should be handled without a crash, and the map should still end up showing my-location and the overlays.

Right now onRequestPermissionsResult, once the grant succeeds, checks whether sp contains ACCESS_FINE_LOCATION and INTERNET. It then calls enableMyLocation and refreshLayers through Objects.requireNonNull(mapManager). A comment there already admits this expects onMapReady to have run. If the user answers the permission dialog before the map is ready, mapManager is still null and requireNonNull throws. I would rather not queue up work for later, because once the permissions are granted onMapReady can enable my-location and add the overlays by itself. So the early path only needs to skip the work when mapManager is null, and I add that null check to both conditions.

The test should create the activity without starting the map and assert that getMapManager() is null. It then grants both permissions, delivers the result, idles the main looper, and checks that the map reports my-location as enabled. Then it denies the permissions again so the existing check, where the grant arrives after the map is ready, still runs in the same state as before.